Every test class in the app's Robolectric suite carries its own private copy of the same setup code. Each one makes a fresh guest account on an online device with media permissions, writes a test photo, and reads the latest toast's text. These copies have already drifted: they differ in which permissions they grant, what they check while waiting, and which image format and colour they write. The infra tests should use the shared versions of these steps, so a fix to guest setup or toast reading lands once and behaves the same in every test.

In this test class, three private helpers are duplicated elsewhere. `freshGuest(tag)` starts the fake server, marks the active network as having internet, and grants the READ_MEDIA_* permissions and CAMERA. It then sets a new adid with an "infra-" prefix, clears the user and the subscription data, and waits up to 15 seconds for `refreshUserData` to fill the subscription data again. `picture(name, w, h)` writes a PNG, 800x600 by default, filled with one colour into the cache dir. `toastText()` reads the latest toast's text, or walks its view for the first TextView. EnhanceTest and AiHumanTest each have their own versions of the same steps, and they already disagree. AiHumanTest waits for both the user and the subscription data. The permission sets differ. EnhanceTest and AiHumanTest write JPEGs and return a path, while this class writes a PNG and returns a File.

The cause is plain copy-and-paste between test classes, and the cure is one shared place for the setup. I am adding a `Given` object for the device and account state and a `toast()` on `AppDriver`, since reading what the app shows belongs with the other driver queries such as `tap`, `type` and `received`. In this class, `freshGuest` becomes `Given.freshGuest`, `picture` becomes `Given.photo`, and `toastText()` becomes `AppDriver.toast()`.

I could instead have made a shared base class that the test classes extend. But the suite already reaches helpers through the `AppDriver` object, and a base class would tie unrelated test classes to one hierarchy just to share a few functions. A plain object matches what is already here.

There are edge cases, because the shared helper has to work for every caller. The camera test opens the picker expecting `ACTION_IMAGE_CAPTURE`, so it probably relies on CAMERA having been granted. I need to confirm that `Given` still grants CAMERA alongside the media permissions, or the camera tile may ask for permission instead of launching. `Given.photo` must return a File here: its result goes into `Gallery.photos`, which is a `MutableList<File>`, and the camera test calls `.inputStream()` on it. The call sites that used the old path-returning helpers in EnhanceTest and AiHumanTest need adjusting to match. If the shared photo is encoded as JPEG, files named "gallery-photo.png" and "shot.png" will hold JPEG bytes. I should check that the picker and the upload flow decode by content rather than by extension. The sized call `Given.photo("cut-thumb.png", 72, 128)` needs width and height parameters, and the plain calls need defaults. `freshGuest` also needs an optional gift flag so the other two classes can claim new-user coins through it. The adid tag prefix will no longer say "infra", which only matters for uniqueness, and the nanoTime suffix still covers that.

Other files change too. EnhanceTest and AiHumanTest drop their private `freshGuest`, `photo`, `video`, `materials`, `started` and `toastText` and use the shared versions. Imports in this class that only the removed helpers used, such as Bitmap, FileOutputStream, ConnectivityManager, ShadowToast and the view classes, probably become unused. I will prune whichever ones the remaining code no longer needs.

No new test is needed, because the existing ones pin down the behaviour. The picker should still return the gallery photo. The camera tile should still produce a photo at the returned path. A pasted link should open the watermark screen with its url. Bad links should show the expected toast text without any new media-analyze request. After the move, the upload job should still carry its url. If all of these pass unchanged, the shared helpers set up the same state the private ones did.